Remove the redundant toString() calls made on values that are already strings, here and across the app. Today MainActivity logs the session user id with Id.toString(). The calls add noise and invite lint warnings. Behaviour must not change.

MainActivity reads the user id from the "PulleySession" shared preferences with getString("UId","NA"). It then logs it twice under the "HIII" tag: once in onCreate and once in the finally block of the splash thread. Both times it calls Id.toString(). getString returns a String, so toString() just returns the same object and adds nothing. Because the default is "NA", Id is probably never null here, so dropping the call changes neither the output nor whether a null could surface at that point. I pass Id straight to Log.e.

The same cleanup runs through the rest of the app. Banner and gallery URLs concatenate literals or fields that were already strings with toString() added. The extension checks in PdfAdapter and DescriptionAdapter call pathstr.toString().contains(...). That is probably a String too, but I check its declared type before touching those checks. Nothing testable changes beyond the logs and URLs staying identical.